The SDK's fixed strings are scattered as literals across the codebase. These include preference keys like "PREFS_LAST_REQUEST" and "PREFS_DEVICEUID", web-service actions like "/v4/sdk/stat/", the SDK version sent in headers ("4.3.2") and the platform name ("android"). The same literal is repeated in several places, such as the stat action in both the stats and web-service managers. Bumping the version or renaming a key therefore means hunting through files and risks a mismatch. I want these values defined in one shared place and used everywhere. Behaviour must not change, and existing stored preferences must keep reading correctly.

Today APWSManager writes its request history under the literal "PREFS_LAST_REQUEST" and reads it back with the same literal in getStack. It skips recording any request whose action equals "/v4/sdk/stat/". It builds SDK headers with "4.3.2" for X-AP-SDKVersion and "android" for X-AP-OS. For local caching, it forms three preference keys per cache key by appending the key to prefixes such as "PREFS_WS_LOCAL_CACHE_CONTENT_". None of these values is named. The stat action string also appears in APStatsManager, where sendSavedStats posts to it. If one copy changes and the other doesn't, stat requests would silently start showing up in the history stack.

The underlying need is that these values are duplicated by hand with nothing tying the copies together. The same pattern repeats in APStatsManager ("start_timestamp", "stop_timestamp"), APDeviceUtils ("PREFS_DEVICEUID"), APOnlineConfiguration ("PREFS_CONFIGURATION") and APTextManager (its content and count keys and the textmanager action). I'm collecting them into one class, APConst, in the com.milerix package. Most of these modules already import from there, so a single home is reachable from each manager and utility.

One alternative is a private static final field in each class. That fixes repetition within a file but not across files, and the stat action is exactly the cross-file case. Another option is a resource file, but these are SDK internals that aren't user-facing, and Java constants keep them compile-time checked. For the cache keys I'm keeping the prefix constants without the trailing underscore and appending "_" plus the cache key at the call site. That way a constant's name reads cleanly and matches its value.

The main edge case is persistence. These keys address SharedPreferences data already on users' devices. Each constant must therefore hold exactly the literal it replaces. PREFS_STATS_START must be "start_timestamp", not a prettier name, or isStarted and getStartTime would read 0 after an upgrade and an open line would be lost. Likewise, PREFS_WS_LOCAL_CACHE_CONTENT plus "_" must reproduce "PREFS_WS_LOCAL_CACHE_CONTENT_", and the same holds for the MD5 and timestamp prefixes. Otherwise cached responses, device UID and configuration would all look absent. The device UID case matters most, because a changed key would make getDeviceUID generate and store a new identifier. The action strings must also stay byte-identical, since the server routes on them.

Beyond this file, the other users need to switch over at the same time: the stats manager, the device utils, the online configuration bean and the text manager. The comment in APStatsManager describing where stats arrays are stored should refer to the constant. Other literals elsewhere in the project probably follow the same pattern and still need a look, for example any other reader of "PREFS_LAST_REQUEST" or the stats array keys.

A test should pin each constant to its previous literal value, so a later rename fails loudly instead of orphaning stored data. I'd also assert that the SDK headers still carry "4.3.2" and "android". Another check is that adding a request with the stat action leaves the getStack history unchanged. Finally, a cache round trip should still find content written under the old key format.